When a calculator already shows results and I switch direction, it recalculates straight away even if the switched form is not yet calculable. The results should instead show the default placeholder until the new form can be calculated, not values from an unusable form.

Right now the calculator view's own click listener calls doCalc(v) every time. The view clicks itself after a switch, or after an edit once results show, so that results stay current. After a switch, though, the new form may not be ready to calculate. The calc button's enabled state probably already reflects whether the form can be calculated, yet the self-click ignores it and runs doCalc anyway.

I would rather gate the self-click on formButton.isEnabled() than add a second validity check inside doCalc. That reuses whatever rule already enables the button, so the two cannot drift apart. The anonymous listener needs calcButton captured in a final local to do this. A manual press of a disabled button cannot happen anyway, so only the self-click path changes. Forms that can still be calculated keep recalculating as before.

In the tests, after calculating and switching, I want to assert that every result reads calc_default_result. I would check this for a calculator with three results, where an input field also carries over "5,89", and for calculator 16, which has a single result.